The media list providers no longer build against the shared helpers, whose APIs have been renamed. Image loading, opening the detail page, reading the pin flag, reading the like flag and the provider position helper each now use different parameter names or call forms. Each provider needs updating so the feed compiles again and renders as it does today, with no change in behaviour.

This text provider calls loadImage on the avatar with errorDrawableRes and placeholderDrawableRes. It opens the detail page through startDetails, passing the title as title, and it shows the pin label from item.isTop_2(). The helpers underneath now name these errorId, placeholderId and jumpTitle, and the pin check is a function, isTopFlag(). So the fix here is only at the call sites: rename the named arguments and swap the pin accessor. I keep the positional "2", type and id arguments, the default avatar for both error and placeholder, and the needItemTop condition as they are, so the rendering stays the same.

The sibling providers need the same treatment. The multi-image, video and music providers also have isCanLike turning into a call, renamed arguments for startDetails and for viewHot, and position(this, helper) becoming this.position(helper). Adding aliases in the helpers would leave two vocabularies in use, so I update the callers instead. The compiler is the main check, plus a quick look that pinned items still show the label.